The model classes all call a `KemoRenderTypes` helper named `k1_8517` on every stock biped part, and the name says nothing about what it does. Nobody reading a model constructor can tell what happens to the head, body, arms and legs there. The helper needs a name that states its effect, with rendering left exactly as it is.

Each biped model constructor first builds its extra parts and hangs them off a stock part: ears off `field_78116_c`, tails off `field_78115_e`. It then passes all seven stock parts (head, headwear, body, both arms, both legs) to `KemoRenderTypes.k1_8517`. The name is unclear. The comments beside those calls in some models disagree about what the helper does: one calls it registering, another calls it zeroing angles. So the opaque name is already causing confusion. I am renaming it to `clearCubeList`, which describes what it does to a part's cubes. I am not changing its behaviour or its call order.

A plain rename is the right scope. Every call site passes the same seven fields the same way, so no signature change is needed. The declaration in `KemoRenderTypes` and every caller in the other model classes must change together, or the build breaks. I should also search for any string or reflective reference to the old name. The nearby comments that describe the helper differently still need a look, so they match the new name. To test it, the project should compile with no remaining uses of the old name, and every ear and tail model should render as it did before.